A link the app is opened with (a push's "deep_link" extra, a notification or a URL) currently takes the member nowhere: the main activity sets up navigation but never acts on the link. A signed-in member should land on the screen the link names once the splash has finished routing, and a running app should react when a tapped push reaches it. A signed-out member should stay wherever the splash sends him. The FendeTra links (points, home, rewards, level-up, about) should keep opening their matching FendeTra tab or popup.

Right now the handler turns link identifiers into `NavDirections` and navigates. Most routes are plain, but the five "fendetra/…" routes get their directions from `NavDestinations.factory.toFendeTraDestination(...)`, which is a global factory. That factory probably has to be installed by some other module before the handler runs. Meanwhile `MainActivity` builds its `NavHostFragment` and bottom navigation but never creates a `DeeplinkHandler`, so no incoming intent is ever routed.

I'll have `MainActivity` keep the nav host and a handler built from its nav controller and the app component's `authService()`. On a fresh create it stores the launch intent as a pending link; on a restored create it doesn't, so the link isn't replayed. `onNewIntent` replaces the pending link and handles it at once unless the splash is still the current destination. Handling a link clears it first. An xpass login link goes to the primary fragment if that fragment is a `DeepLinkReceiver`; any other link goes to `onIntent`. The splash still needs to trigger the pending link after it routes, so I have to check that hook.

For FendeTra I'll call the generated `BookingNavigationDirections.displayFendetra(...)` directly and drop the `app.res.NavDestinations` import. That removes the dependency on the factory being installed first. I still need to confirm that the booking graph with that action is reachable from the main graph.

The Robolectric test should make the device look online and open the app signed out with "classes", expecting onboarding. It should then store an access token and deliver the same intent again. At that point the outcome should be either the classes destination or, while the booking screens aren't in the build, a load failure that names `ClassesScheduleFragment`.